Single-icon camera bubbles can come out at the wrong size. The scaled icon is cached under the same key as the plain asset file name, so it can be mixed up with an unscaled copy of the same file. Camera icons should always appear at the correct scaled size.

When `cameraType` is 1, `CameraBitmapLoader` reads `getCacheBitmap(cameraFileName)`. On a miss it loads the asset with `MapAssets.bitmap`, runs it through `NaviUtil.adaptFromXXhResource`, and stores the result under the bare `cameraFileName`. That key only names the file, not the fact that the bitmap has been scaled. The cache comes from `BaseBubbleBitmapLoader`, so it is probably shared. Other code, such as the two-icon branch or another loader, may store or read the raw bitmap under the same name. If so, this branch could get back an unscaled bitmap, or hand its scaled one to a caller that expects raw pixels. I still need to check which callers use plain file names as keys.

The simplest fix is to give the scaled entry its own key by adding a "#scaled" suffix to the file name, used for both the lookup and the store. I could instead stop caching or skip scaling on hit, but both lose the cache's value. A null from `MapAssets.bitmap` is still cached, as it is today. A test should put a raw bitmap under the file name, then confirm that the type-1 path returns a scaled bitmap and leaves the raw entry untouched.